Search and filter requests in the app break when a user's input or a parameter value contains characters that are special in a URL query: spaces, ampersands, equals signs, accents, slashes and the like. The values go straight into the query string. The server then gets a truncated or mangled value, or an extra parameter it never asked for, and results are wrong or the request fails. Every parameter value sent in these GET requests, including the free text typed into the contact search, should reach the server exactly as the user entered it.

Several methods in the service class build a GET URI the same way. They start from a base path, walk the Parametro list with a ListIterator, and append name, "=", the raw value and "&" for each entry before calling ProcessGetRequest. filterContacts does the same with a CharSequence, tacking it onto "busq=". Nothing escapes the values. A value holding "&" or "=" splits into extra parameters, and "#" or "?" changes how the URI is parsed. Non-ASCII text such as "tensión" or country names with accents depends on whatever the HTTP layer happens to do. One method papers over part of this by replacing spaces with "%20" on the whole URI, which covers spaces only.

I will run each value through android.net.Uri.encode before appending it, and use text.toString() for the search text. Uri.encode escapes every character outside the unreserved set, so nothing in a value can break the query structure. I leave parameter names alone because they are fixed identifiers in code. Encoding the whole finished string is not an option, because it would also escape the "?", "=" and "&" that the query needs.

The method that replaces spaces with "%20" afterwards keeps that replace. Uri.encode already turns spaces in values into "%20", so the replace probably only matters if the base path has spaces. I should check that ProcessGetRequest and ServiceBase do not encode the URI a second time, or "%" would become "%25". Tests should send values containing spaces, "&", "=", "/" and accented letters, and confirm the server receives each one intact and as a single parameter.